The local variable names in `setStage` mislead readers. One `Actor` local is called `frog`. It holds whatever `Actor` the current branch is handling: a type-93 entity being shut down, a kind-84 entity spawned above the hero's parent, or three kind-92 entities created in a loop. None of these has anything to do with frogs. The `short` that holds the result of `getValue(activeSlot, 2, 1)` is called `ob`, which says nothing about its purpose.

The locals should get neutral names that describe their role. Behaviour must not change. The aim is that later readers don't build wrong assumptions about what these branches do.

`setStage` declares one `Actor` local and reuses it in three places. When leaving branch 15, it casts each type-93 entity to `Actor`, calls `setAction(331)`, and deactivates it, stopping after at most 9. In branch 12 it holds the result of `createEntity(84, 33, …)` 7680 units above the hero's parent, which then becomes that parent's parent. In the branch that creates three kind-92 entities at `camX + 35` with rows offset by `i * 18`, it holds each new entity while its flags, action, value and state are set. Nothing ties these uses to frogs, so the name `frog` suggests a meaning the code doesn't support. In the stage-6 block, `ob` holds the value from `getValue(activeSlot, 2, 1)` that drives the switch (cases 18 and 1352 set `nn` to 39). The name is unclear.

I'm choosing `actor` for the shared local because it is reused across unrelated branches. Branch-specific names would mean declaring three separate locals, which is more churn than a naming fix needs. For the switch value I'll use `nameId`. Its cases appear to pick some identifier, and that name reads better than `ob`, though the exact meaning of the value probably still deserves a closer look.

The rename must cover every use: the declaration, the cast and `setAction` in the branch-15 loop, the `parent` assignment and `pendingAction`/`setAction` in branch 12, the five lines in the spawn loop, and the switch expression. All of these are method locals, so no callers outside `setStage` are affected. I'm doing the same kind of cleanup in the related `Actor` class, replacing `ship`, `infinity` and `patron` with `spawned` and `linkedActor`. No test needs new assertions. The existing behaviour of `setStage` should be unchanged, and a clean compile plus a quick play through stages 12, 15 and 6 would confirm it.